Several test classes repeat the same code to log a seeded user in. Each one subscribes to LoginManager.getUserInfo, stores the result in an atomic holder and polls until it arrives. Each copy also hard-codes its own phone and password. I want one shared, public way for any test to log a given phone and password in and get the UserInfo back. This cuts the duplication and keeps logins consistent across test classes.

Today LoginManagerTest has a package-private static login() that always uses 13800000001/123456. It subscribes into an AtomicReference and calls TestServer.waitUntil until the reference is set. The first test in the class repeats that same body inline. PasswordScreensTest and CommunityTest have their own versions. CommunityTest uses an AtomicBoolean and throws the user away, and PasswordScreensTest needs a different account, 13800000003 with 654321. Because the helper takes no arguments and is not public, it can't serve any of them.

I'll make login take phone and password, make it public static, and have it return await(LoginManager.getUserInfo(phone, password)). The class already uses await for the permission checks, so I don't need a second waiting pattern. Probably the AtomicReference import then goes unused. Inside the class, the inline block becomes a login call whose getUid is compared with 1001, and the old no-arg call sites pass the seeded credentials explicitly. CommunityTest should import login statically, and PasswordScreensTest should call LoginManagerTest.login for the changed password. The tests should still check that the uid matches and that login state and pay-password flags hold afterwards.